The live tests never check that double-tapping the playing window opens the layout choices. Their pinch gestures also always give the second finger pointer id 1, but on a real device a finger lifted and put down again gets a higher id. The pinch-zoom camera control should be tested under that condition too.

Today the test host's pinch builds its two-finger events with pointer ids 0 and 1, because `fingers` sets `props[i].id = i`. A gesture handler that assumes the second pointer's id equals its index would pass every test and still fail on a real device. There, after an earlier pinch, the returning second finger gets a new id such as 2. I want the id to be a parameter. I am keeping the existing two-argument `pinch` delegating with id 1, so the other callers stay unchanged. The second pinch in the platform live test and the pinch in the device-mode test then pass 2, with a short comment saying why.

Separately, a double tap on `realPlayFragment` should bring up the layouts, which I detect by `rl_goto_4` being shown. I am adding that test for both the gate-connected single screen and the device-mode single window. The pinch tests still check the same zoom-in and zoom-out PTZ log lines. If they fail with id 2, the gesture code probably confuses pointer id with index, and that needs a look.